The generated JSP servlet classes are cluttered with casts that do nothing. One example is the double cast through Object to com.ibm.ccd.common.enum_.Enum used just to read a db code. They make the pages harder to read and trigger compiler warnings. They should be cleaned up without changing the emitted output.

In selectionsModule, the script that decides whether to submit a selection compares sel.type against a db code. The script that builds the context menu compares selection.type against one too, and only offers Edit when the type matches. Both places print that code by casting SelectionTypeEnum.STATICSELECTION_ENUM to Object, then to com.ibm.ccd.common.enum_.Enum, and then reading db. If db is a field reachable on the constant's own declared type, and it most likely is, the detour adds nothing. I'll read SelectionTypeEnum.STATICSELECTION_ENUM.db directly and keep the surrounding script text as it is.

The same cleanup covers other pages: SessionBeanEnum.CTG_ENUM.db, the pop() of _jspx_OpenTags, request.getParameter, getINode, getAttributeValue, getWorkflowStep, getEntryNode, and the basePath argument. Each removal is only valid if the expression's static type already matches. The three double casts are the first place to check that db is visible on the enum's declared type, so I'll confirm the pages still compile. For a test, I'd check that the rendered JavaScript still contains the same static-selection code in both comparisons.